The permission getters in ADTSettings (sudo, root, existing lsof) each store the connection-type comparison in a throwaway local before returning it. This adds noise and trips static-analysis warnings. Simplify them to return the comparison directly, with no change in behaviour.

Today isUseSudoPermissions, isUseRootPermissions and isUseExistingLsofPermissions each compare m_instanceConnectionType against one InstanceConnectionType constant. Each assigns the result to a local rc and then returns it. The local does nothing. It is the kind of pattern code-quality tools flag as "immediately returned local variable", and it makes three trivial accessors look more involved than they are. The fix is to return the comparison expression directly. I could also fold the three into one parameterised helper, but these are public bean-style getters that callers probably rely on by name, so I keep their signatures and only strip the temporary.

Semantics stay identical. A null m_instanceConnectionType still gives false from all three, because the reference comparison against an enum constant is unchanged. Nothing else in this file needs to move for this. Other files touched alongside are probably similar cleanups, but I still need to look at them. Existing tests of these getters, if there are any, should pass untouched. A small test could set each connection type through the setters and check that exactly one getter returns true, and that all three return false when the type is unset.